The data-binding classes register their views in sViewsWithIds using R.ViewIds.* constants. The app's generated resource class exposes view IDs as R.id, so these references don't resolve. The bindings should refer to view IDs the standard Android way so they compile and find their views.

Each binding's static initializer fills a SparseIntArray that maps a view's resource ID to the slot in the binding's views array. Here it maps lottie_layout through button_subtitle to slots 2 to 8. The keys come from R.ViewIds. That is wrong, because Android generates view IDs under the nested R.id class. So the maps can't be built against the real resource class. The fix is a straight rename of the qualifier to R.id, with every ID name and slot number left as it is. Slot numbers have to keep matching what the constructor expects, and renumbering anything would shift the views.

The same pattern runs through many sibling bindings. Some use a fully qualified bot.wysa.research.R, and each one needs the identical rename. I should search the project for any other R.ViewIds use before I finish. A useful test inflates the layout and checks that each field, for example the ask_payment_btn and lottieView views, is non-null and of the expected type.